The toolbar mode manager creates its idle and selected button borders by passing bare integers 0 and 1 as the bevel type. That hides which bevel is raised and which is lowered, so readers must look it up. The bevel type should be stated by name, and the borders should look exactly as they do now.

In the ToolbarModeManager setup, the idle border is a bevel built with type 0, grey highlight and grey shadow, compounded with a 2-pixel empty border. The selected border is a bevel with type 1 in red, compounded with the same padding. The comment nearby already says idle means raised and selected means lowered, but the literals don't say that on their own. The fix is to pass BevelBorder.RAISED and BevelBorder.LOWERED, which needs an import of javax.swing.border.BevelBorder. Those constants are 0 and 1, so rendering does not change.

I'll keep the BorderFactory.createBevelBorder call rather than building BevelBorder instances directly. The factory call fits the existing style and keeps the change small. Colors and padding stay as they are. There is nothing behavioral to test. At most, a check could confirm that idleBorder's outer border is a raised BevelBorder and selectedBorder's is a lowered one. Other bevel literals elsewhere in the project probably deserve the same cleanup, but that still needs a look.